The auth screens keep their own copy of the remember-state helpers, which duplicates the one already in SettingsUi. The generic remember helper also takes a ready-made value, so on every recomposition the register screen builds a new StateFlowImpl around the coroutine scope and a new ViewRequester, then throws them away once the first ones are stored. I want the login and register screens to use the shared state helper. I want the register screen to create its scope holder and button requester only on first composition. Remembered values and slot order must stay as they are now.

Right now both screens in AuthScreens call a local rememberState, which passes StateFactory.mutableStateOf(initial) into a local remember. That remember reads composer.rememberedValue(), keeps the passed object only if the slot is Composer.Empty, and otherwise returns what is already stored. The register screen also calls remember directly for its StateFlowImpl wrapper around Effects.rememberCoroutineScope and for a ViewRequester. Java evaluates the argument before the call, so each recomposition constructs those objects even though only the first ones are ever kept.

The cause is that remember takes a value instead of a factory. For the ViewRequester and the StateFlowImpl, that means a constructor runs on every recomposition for nothing, and it is not obvious whether constructing a StateFlowImpl has side effects beyond the allocation. The other problem is duplication. SettingsUi already has a rememberState with the same shape, so AuthScreens should call that and drop its copies.

I could give remember a lambda parameter. But that would be a one-off Function0 helper used in two places, and the pattern the rest of the code uses is the inline form: read rememberedValue, check for Composer.Empty, construct, call updateRememberedValue. So I inline that form for the scope and the requester. Because the locals then hold Object, I cast them to StateFlowImpl and ViewRequester where RegisterScreenContent takes them. For the text fields I switch to SettingsUi.rememberState. I should confirm that its behaviour matches the local one, and that it probably still allocates a throwaway mutableStateOf each pass. That cost is cheap, and the consolidation is the point there.

Slot order is the edge case that matters. Today the argument to remember is evaluated first, so Effects.rememberCoroutineScope claims its slot before the StateFlowImpl slot is read. I keep that order by calling rememberCoroutineScope into a CoroutineScope local first and only then reading the slot for the wrapper. Next comes the ViewRequester slot, then the onRegister slot guarded by changedInstance(authViewModel). The six rememberState calls keep their order ahead of all of these, so existing compositions line up slot for slot. The wrapper is created once from the first scope. That matches what was kept before, since later scopes were already discarded.

Deleting the local rememberState and remember is also a public API removal, because both are public static. I need to search the project for any other caller before removing them. If one exists, it should move to SettingsUi.rememberState or get the same inline treatment. I also have to add the kotlinx.coroutines.CoroutineScope import for the new local. Nothing changes in the login screen's callback wiring, in BackHandlers.backHandler, or in scaffold.

A test should recompose the register screen several times. It should check that RegisterScreenContent gets the same StateFlowImpl and ViewRequester instances each time, and that each constructor runs exactly once. It should also check that typed values in the username, name, email and password fields and the passwordVisible toggle survive recomposition on both screens. Finally, it should check that changing the AuthViewModel instance still produces a new onRegister callback while the scope and requester stay the same.